In NormeZoRulePageBase, the local variable that holds the feedback email intent is misspelled as "genearteFeedbackEmailIntent". Rename it to something clear and correctly spelled so the feedback-email path is easier to read and search. Behavior must not change.

In the branch that builds the feedback email, the code calls NormeZoUtils.generateFeedbackEmailIntent with packageManager, defaultEmailAppPackage and emailSubjectStr. It stores the result in a local named genearteFeedbackEmailIntent. If that value is null, the code reports NormeZoEventSubResult.ERROR_APP_PACKAGE_DOESNT_EXIST and finishes normeZoActivity. Otherwise it starts the activity and leaves the page open underneath. The name is a typo of "generate", and it names an action rather than the thing it holds. That makes it read oddly and easy to miss when searching.

I'll rename it to feedbackEmailIntent, since it describes the value and not the call that made it. Fixing only the spelling to generateFeedbackEmailIntent would collide visually with the method name. The variable is local to this block, so its three uses (the declaration, the null check and startActivity) are the only places that need to change. There is no change in logic, so the existing behavior is the only thing a test would need to confirm: a null intent still reports the error and finishes, and a non-null intent still launches without finishing.